This message class still depends on an older set of helpers: a character decoder and code-point reader from the top-level util package, plus four separate random-number classes (PcgRandom, RandomSource, RandomSource3, Seeds). The rest of the project is moving to one consolidated set of helpers in app.util, and the sibling message classes are being moved at the same time. This class should build against the consolidated helpers only, with no references left to the retired ones, and its message-info setup should behave as before. That way the old helpers can be deleted without breaking the build.

In the message-info branch of this class, several strings are assembled in the same way. A few integers are drawn from seed sources and mixed with constant masks to get a short base, factor or offset. A reader walks over a string literal. For each code point, a decoder is chosen with CharDecoder.select, codeOf turns the code point into a number, that number is shifted by an amount built from the index, the base values and sometimes a salt from LinearLayoutBindingAdapter.___19, and charOf turns it back into a character. The results go into field0, field1, field3 and the later fields. The seeds come from a mix of PcgRandom, Seeds, RandomSource3 and RandomSource, alongside KeyTable, SeededRandom and SeedHolder.

The problem is only the dependencies. CharDecoder and CodePointReader live in the old util package, and the four random classes duplicate what SeedHolder.getSeedInt already supplies. The sibling classes zztp and zzta, and ShortArrayOps, are being moved to app.util.ByteCodec, app.util.CharCursor and SeedHolder.getSeedInt at the same time. Leaving this class behind would keep the old package alive.

The mapping is one-for-one. CodePointReader becomes CharCursor, with hasRemaining becoming hasNext and nextCodePoint becoming nextChar. CharDecoder.select becomes ByteCodec.select, codeOf becomes shift, and charOf becomes decode. Every call to PcgRandom.nextInt, Seeds.nextInt, RandomSource3.nextInt and RandomSource.nextInt becomes SeedHolder.getSeedInt. I am deliberately leaving the KeyTable.resolveHash and SeededRandom.nextInt3 calls alone, because those classes are staying in app.util. The arithmetic stays exactly as written: the carry loops, the mask expressions and the index increments. I could have collapsed these repeated loops into a single helper, but that would change a lot more code than the move needs, and the sibling classes are being moved the same mechanical way.

The main thing to watch is whether the new names mean the same as the old ones. I should check that ByteCodec.shift and decode really are the inverse pair that codeOf and charOf were. I also need to confirm that nextChar on CharCursor steps by code point and not by UTF-16 unit, because the loops use the code point as the select key. Switching the seed calls matters less here than it might seem. Every reader in this class is built over an empty literal and every codes array has length zero, so the loops never run and each field string comes out empty whatever the seeds return. Even so, the seed calls are still made, so I need a quick look at whether SeedHolder.getSeedInt has side effects that differ from the old sources, such as stateful advancement.

Beyond this class, I should search the rest of the project for any remaining imports of util.CharDecoder, util.CodePointReader, PcgRandom, RandomSource, RandomSource2, RandomSource3 and Seeds. The old classes can only be removed once nothing references them. The imports here should drop down to ByteCodec, CharCursor, KeyTable, SeedHolder and SeededRandom, along with the LinearLayoutBindingAdapter import that is already present.

A test should build zzts through its message-info path and check that field0, field1, field3, field4, field5, field6 and the later fields all come out as they did before, which here means empty strings. It should also check that the class compiles and loads with the old util package absent. A small unit test on ByteCodec would also help: for representative code points, decode(shift(c)) should return c, since every loop here relies on that round trip.